The member gift list no longer builds: the adapter reads the gift's expiry and start dates as plain properties, and the gift data model no longer offers them that way. The list should compile again and keep showing the same "过期时间:" expiry or "使用时间" start-time text on each card as before, so users still see when a gift can be used.

In UserGiftsAdapter, onBind sets tvDate from item.date for gifts already expired or claimed (status != 0) and for ones whose deadline has passed. For gifts still before exchangeStartAt it uses item.dateStart instead, and otherwise item.date. MemberGiftData now probably exposes these values only through getDate() and getDateStart() calls, not as properties Kotlin can reach by name, so the property reads stop resolving. I could add properties back to the model, but PhoneBillGiftAdapter reads the same values and is moving to getDate()/getDateStart() too. Using one form across the adapters is simpler than keeping two ways to reach the same value.

The change is limited to how the text is fetched. The status checks, the getTimeCompareSize comparisons against exchangeStartAt and today, the backgrounds and the visibility of llBtn stay as they are. So do the label prefixes, including the missing colon after "使用时间". Other Kotlin callers that read .date or .dateStart on this model still need a look, because they will break the same way. A test should bind three items: one with nonzero status, one before its start time, and one inside its window. It should then check that tvDate holds the expected prefix followed by the model's getDate() or getDateStart() value.